The theme colour table and server URL helper are reached through the awkwardly named app.storage.AppConfig2 holder. Task colour selection and the other colour pickers should use the project's main config class, so there is one obvious home for shared configuration.

Task.getColor, in the branch where colorMode is 0, picks a random entry from AppConfig2.themeColors with an index from 0 to 41 and records lastColorMode. Many other classes also read colours from AppConfig2: tag creation, project colour fallback, the day views, the colour picker popup and the habit adapters, which use themeColorsSubset with index 0 to 30. ProjectRepository also calls AppConfig2.getServerUrl. The goal is to point all of these at config.AppConfig. In Task that means swapping the import and the single themeColors reference. The indexing and the random selection stay as they are.

This is a reference move, not a behaviour change. I switch every caller in one go instead of keeping AppConfig2 as a forwarding alias, so nothing is left split across two names. config.AppConfig has to expose themeColors, themeColorsSubset and getServerUrl(boolean). The lists must keep at least 42 and 31 entries, or the get calls throw. I also need to check other files for leftover AppConfig2 references. A test should confirm that colorMode 0 still returns a colour from AppConfig.themeColors without going out of bounds.